Several Robolectric activity tests each carry their own copy of a poll-until-done helper (under names like await, idle, until, waitFor) with differing iteration counts and sleep intervals. Each also repeats the same sign-in boilerplate that sets Index.uid, App.token and Index.loginbj. This duplication invites drift. The tests should share one waiting routine and one sign-in routine so behaviour stays consistent across test classes.

Today MultiColorTest defines a static await that loops up to 300 times. Each pass checks a BooleanSupplier, sleeps 20 ms and idles the main looper. Its signIn copies uid and token from a fresh Store user and sets loginbj to 2. DetailTest has the same loop as idle, with 500 iterations. JianbiResultTest has it as until, with 100 iterations of 50 ms. ShopTest has it as waitFor, and each of these classes also inlines the same three sign-in assignments. I want one place for both, and UserpageTest is where the shared await and signIn(Map) helpers are meant to live. Each class then statically imports await and calls UserpageTest.signIn(u). That lets MultiColorTest drop its Looper and BooleanSupplier imports.

MultiColorTest keeps its own signIn(String phone) wrapper because callers pass a phone number; it just delegates after creating the user. One edge case is that the shared helper's timeout budget now applies everywhere. I still need to confirm it is long enough for the slowest waits, such as JianbiResult's poster drawing or DetailTest's RecyclerView layout. No new test is needed. The existing tests should pass unchanged, which pins down that sign-in state and polling behave the same as before.